The abstract binding bases in app.databinding, such as RowGroupBaseBinding, extend an unclearly named class, Z.k, and take a Z.c_2 component. They should build on the standard AndroidX data binding base, so they work with the normal data binding runtime and are readable.

Right now RowGroupBaseBinding extends Z.k and takes a Z.c_2 binding component. Its constructor calls super(0, _root, _bindingComponent), with the zero first. Those names say nothing about their role, and they bind this class and its siblings (TextBaseBinding, PagerBinding, HeaderBaseBinding and others) to a parallel hierarchy rather than androidx.databinding. I want to switch the parent to ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes its arguments as (component, root, localFieldCount), so the super call has to be reordered to super(_bindingComponent, _root, 0). If I only changed the types, the int and the object would sit in the wrong slots and the call would fail to compile.

The zero count still means no observable fields. The five LinearLayoutCompat assignments keep their argument order, and that order matters because the boxes share a type. The generated concrete subclasses and any callers that pass a Z.c_2 probably need updating too. A test should inflate a concrete subclass, check that getRoot() returns _root, and check that firstBox through input map to the right views.